The delete observer in the dynamic-post list fragment reads the request's context through a getter call. The other observers built on HttpObserver, such as the mute and blacklist ones, read it through the `mContext` property. This one should do the same, so it builds and reads like its neighbours while deleting a post works exactly as before.

DongtaiListFragmentRequestDeleteObserver gets its context from HttpObserver in three places. In `next` it passes it to `BaseRequestUtil.nextInfoCommon`. It also casts it to Activity for the 500 ms `ExecutorObjInstance().delayInvoke` refresh after `notifyItemRemoved(pos)`. In `error` it passes it to `errorInfoCommon`. All three use `getMContext()`. The sibling observers (JinyanObserver, JiaruHeimingdanObserver) and FabuPhotoVodActivity use `mContext` directly. HttpObserver probably exposes the context as a Kotlin property. If so, the getter-call form is at best inconsistent, and it may not resolve from Kotlin at all. I still need to confirm how HttpObserver declares it.

The fix is to use `mContext` at all three sites. Adding a getter to HttpObserver would be the wrong direction, because the other observers already rely on the property. Nothing else should change. The `as Activity` cast stays as it is, and so does the reliance on `pos` still indexing the deleted item in `mList`. I'll search the project for other `getMContext()` callers on HttpObserver subclasses. A check should confirm three things. A successful delete still removes the row and triggers the delayed full refresh. A failed delete still goes through `errorInfoCommon` with the fragment. The module compiles.